The preview controllers currently fetch any URL handed to the proxy endpoint and stream any local path handed to the list2 endpoint. Operators need to limit both: proxying only to hosts listed in `hussar.docbase.proxyHosts`, and local preview only for files under `hussar.docbase.previewDir` (the working directory when unset). A missing or out-of-bounds file should get a 404, and other failures a 500, instead of an unclear status. Open-ended byte ranges currently fail, and the Content-Range header reports the wrong end byte. Both controllers should behave the same way.

Right now the proxy method Base64-decodes the `url` parameter and hands it straight to the response extractor, so the server fetches whatever address the caller names. The local preview path builds a `File` from `filePath` and opens it with no check on where it lives. The range branch splits the header value and always reads `split[1]`, so a range of the form "start-" with no end throws. The Content-Range header then writes `(end-1)` as the last byte, even though the buffer holds `end - start + 1` bytes from `start` through `end` inclusive. In the catch blocks, the FileNotFoundException branch only logs and rethrows a BusinessException, and the generic branch only logs, so the status the client sees depends on whatever happened earlier.

For the proxy I'll inject a `List<String>` from `hussar.docbase.proxyHosts`, defaulting to empty, and compare it to `URI.create(url).getHost()`. An exact host match is simple and predictable, and it is easier to reason about than matching on URL prefixes. A URL whose host isn't listed raises a RuntimeException. With an empty default, nothing gets proxied until someone configures hosts, which fits the intent. For local files I'll inject `hussar.docbase.previewDir` and compare canonical paths with `Path.startsWith`. That compares whole path components, not raw strings, and canonicalising resolves `..` and symlinks first. An empty value gives `new File("")`, which canonicalises to the working directory, matching the documented default. A file outside the directory raises FileNotFoundException, so it goes down the same 404 route as a missing file.

For ranges, when there is no end part I'll use `file.length() - 1` and emit `end` itself in Content-Range. In the catch blocks I'll set SC_NOT_FOUND before rethrowing from the FileNotFoundException branch, and SC_INTERNAL_SERVER_ERROR in the generic branch. The stream variable becomes `fileInputStream`. I still need to check that the finally block closes that same variable and that it's declared where the old `inputStream` was. The IDP controller has the same structure: same properties, same canonical-path check on `pdfPath`, same range fix, same 404. Its generic catch needs a look too, to confirm it also sets 500.

Edge cases: `URI.create` throws on malformed input, and `getHost()` can return null, which just fails the `contains` check, so neither slips through. The `(int)` casts on file length still limit ranges to int-sized files. I'm not changing that here. The length check also guards only a missing end. A range that runs past the file is left as it is.

The test should cover both route prefixes. For the proxy, the allowed upstream still returns the PDF bytes, and the same server reached under a different host form gets a 500. That means the test configuration has to list the upstream's host. For list2, a file under a temp `previewDir` registered through `DynamicPropertySource` is served whole. A missing file in that directory gets a 404, and so does a real file in another temp directory. Those requests should send `Connection: close`, because the server may close the connection after the error and a reused connection would break later requests.